The promo presenter's subscription chains use one-letter operator calls (`.k`, `.h`) and an import from a package whose purpose is unclear. Nobody can tell at a glance what each step does. I want these chains written with the standard RxJava/RxKotlin operator names, matching the other presenters being cleaned up, without changing what the screen does.

In `attachView`, `model.observeParams()` is chained through `.k { view?.showLoading() }` and then `.h { params -> ... }`. From how they are used, `k` is a hook that fires when the subscription starts, and `h` subscribes with a handler for the emitted params. `showPromo` and `purchase` use the same `.h` pattern. So `k` maps to `doOnSubscribe` and `h` maps to RxKotlin's `subscribeBy`, with the lambda passed as the trailing argument. That is the same replacement the sibling presenters and `BasePresenter` are getting, so the codebase stays consistent. I prefer `subscribeBy` over a bare `subscribe` because the other files use it.

I still need to check which reactive type `observeParams` returns. The trailing lambda should bind to the value handler for either a Single or an Observable, but I want to confirm that. Error handling also needs a look. The default error behaviour of `subscribeBy` may differ from whatever `h` did, so I should compare the two.

The bodies stay untouched:
- the analytics screen-show call with "subscriptions_promo_girl",
- the null-product/price guards,
- purchase only closing on success.

Tests should pin down four things:
- loading is shown at subscription time,
- analytics are logged once params arrive,
- nothing is shown when the price is missing,
- errors from purchase leave the screen open.